The login subscribers and related screens reference routing and Rx types through opaque short names such as `a_2`, `b_2`, `.b()` and `.a(...)`. Nobody can tell from reading them what navigates, what gets disposed, or which library is involved. They should name the real ARouter and RxJava types and methods so the code can be read and maintained, with unchanged behaviour.

Right now this subscriber's success path calls `a_2.b().a("/main/main")`, sets flags 32768 and 268435456, and navigates with the activity's host context. `onStart` takes a `b_2` and passes it to `disposables.b(d)`. Reading the surrounding usage, these are almost certainly `ARouter.getInstance().build(...)`, `io.reactivex.disposables.Disposable`, and a composite container's `add`. That means the fix is to switch the imports to `com.alibaba.android.arouter.launcher.ARouter` and `io.reactivex.disposables.Disposable` and call `getInstance`, `build` and `add` under those names. I'd rather do that than wrap the old names in helpers, since a wrapper would keep the unclear layer in place.

The route string, both flags, the `isRegist` report and the `setSubmitting(true)` call all have to stay exactly as they are. The other login subscribers and `RoomLiveActivity` get the same treatment so the codebase never ends up half converted. I still need to confirm that `disposables` really is a `CompositeDisposable` exposing `add`. A test should check that success navigates to `/main/main` with the same flags, and that `onStart` registers the disposable.